In the settings screen's click handling, the logout and clear-cache dialogs are opened through private methods named `initContentView` and `findViews`. Those names suggest view setup and mislead anyone reading or changing the screen. The methods should be named for what they actually show, with unchanged behaviour.

Today `initContentView` builds the logout confirmation `NormalDialog` ("确定退出吗？"), and `findViews` builds the "清除缓存" dialog that measures cache size when it opens. Both are called only from `onClick`: `R.id.tv_exit` leads to `initContentView` and `R.id.rl_clrean_cache` leads to `findViews`. The names look like the usual activity setup hooks, so a reader could think they run during creation, or could add real view setup to them by mistake. I rename them `showExitDialog` and `showClearCacheDialog`. Their doc comments already describe dialog building, so the names will now match the comments.

While I'm in `onClick`, I switch directly on `view.getId()` and drop the `vid` local, which is used nowhere else. The method bodies and the dialog behaviour stay the same. Both methods are private, but I still need to search the rest of the class for any other calls to the old names. No test should see a difference, since this is only renaming.